In MLMAdsActivity, the response handler's parameter is named mLMAdsModel, with odd casing that clashes with the camelCase used elsewhere, such as mlmAdsArrayList and mlmAdsAdapter. It should follow the same convention so the code reads consistently and is easier to search and maintain.

Today handleResponse takes its MLMAdsModel argument as mLMAdsModel. It stops the refresh spinner, dismisses the progress dialog if it is showing, and then either swaps the list contents and notifies mlmAdsAdapter or toasts the model's message. The only problem is the parameter's casing, which looks like a typo beside the mlm-prefixed fields around it. Renaming it to mlmAdsModel fixes that. The name is local to this method, so changing it here and at its three uses cannot affect callers or behaviour.

I am keeping this to a pure rename and not reworking the method. I do notice that the dialog check calls isShowing before testing for null, which deserves its own look, separately. The other files in this cleanup probably need the same casing pass. No test is needed beyond confirming the class still compiles and the ads list still loads and refreshes as before.